The test Javadoc comments open with codes like "A8:", "A12:", "A8 failure:", and other test classes use "A2", "B1", "part B" and a class called PartBUtilTest. These labels refer to a numbering that a reader of the tests does not have. They say nothing about what the test checks. Each comment should be readable on its own: say what the test pins down, or name the flow (video failure, init failure, login failure) instead of a code.

In the ad tests, every comment leads with an opaque tag. There is "A12" on the HT_AD_TYPE plug-in test and "A8" on the XmAdHelper reward video and the SimpleAdHelper banner. There is "A8 failure" on the -1006 video-before-init test. The rest of each sentence already says what matters, so I can drop the tag and capitalise what follows. The failure case has nothing left to anchor it, so I call it "Video failure", naming the flow rather than a number. The game app tests get the same treatment, with "Init failure" and "Login failure". The account flow tests name the flows they cover (update, login, real name, logout, heartbeat, server reports) instead of B-codes. PartBUtilTest is probably best renamed to something that says what it checks, the update check and the dialog size. OfficialFlow's resetPartB becomes resetOfficialSdk, and its comments stop saying "part-B statics" and "another job's". Any other caller of that method or class name should get a look.

Only comments and names change, so behaviour is untouched. Renaming the @Before method and the class can't alter what runs under Robolectric. The thing to check is that the renamed class and method still compile and are still found by the runner. I should also make sure no "A<n>" or "B<n>" tag or "job"/"part" wording survives elsewhere in the suite.